The cart callback on MyDrugListInterface is named foo(), so nobody reading the adapters or fragments can tell it means "the selection or quantities changed, recompute the total". Give it a name that says what it signals, keeping behaviour identical across every implementer and caller.

The interface's doc comment says the method fires when check state or quantity changes so the total can be recalculated. The three cart adapters call myInterface.foo() after recomputing a row's money and after toggling a row's selection, just before notifyDataSetChanged(). PurchaseShopCartFragment's implementation only calls showmoney(). ShoppingCartFragment's implementation recomputes the select-all flag ischectrue from listdataThree, and it also calls foo() itself after a reload. Nothing is wrong with the behaviour. The name simply hides the intent, and a bare foo() in the list-three adapter reads like a leftover.

I'm renaming it to onCartChanged() everywhere: the interface, both fragment overrides, the adapter call sites, the direct call in ShoppingCartFragment, and the javadoc on ischectrue that mentions it. I'm not adding a second method or keeping an alias, because every implementer would then carry a dead method. Any other implementer or caller of MyDrugListInterface still needs to be checked, since a missed override won't compile. There is no logic change to test, so a successful build plus the existing cart totals and select-all behaviour are the check.